The campaign request class no longer builds. It imports a map type from `android.support.v4.l.a_2` and calls `setResponseType` on `ApiRequest.RequestBuilder`. Neither of these fits the support library and the request builder the rest of the app is moving to. The class should use the standard support `ArrayMap` and the builder's current response-class setter. Campaign info and campaign list lookups should keep working unchanged.

Right now `CampaignRequest` builds its parameter maps with a type named `a_2` from `android.support.v4.l`. The name is unclear and doesn't match the support library's normal package layout. It also tells the `RequestBuilder` the expected reply type through `setResponseType`. The other request call sites I'm updating alongside this one (third-party login, phone binding, login binding) are moving to `android.support.v4.util.ArrayMap` and `RequestBuilder.setResponseClass`. So this class probably fails to compile as soon as those APIs settle. The fix is a straight rename. Both `buildCampInfoParams` and `buildCampListParams` return and construct an `ArrayMap<String, Object>`, and both request methods call `setResponseClass` with `RespGetCampInfo` and `MarketingSearchInfo` respectively.

The keys and values stay exactly as they are: `is_login`, `camp_seq`, `cart_type` 9, `store_id`, and so on. The endpoints on `wirelessAPI` and the callback wiring also stay the same. I'm not changing behaviour, so there's no reason to reshape the params into a plain `HashMap`. `ArrayMap` is what the other call sites use, and `setParams` probably expects it, though I still need to check its signature. Any other files in the project that still import the odd map type or call `setResponseType` need the same treatment. A test should confirm that each params builder yields the same key/value set as before and that the builder receives the correct response class.